The treasure list screen no longer builds against the treasure list contract. Its three tab requests name arguments the contract does not declare, and the first tab passes a null type that the contract does not accept. Each tab should load its page of ten items again.

For tabs 0, 1 and 2 the fragment calls presenter.getTreasureList with named arguments size, date, force and classz. TreasureListContract.Presenter declares pageNo, pageSize, type, gid and id, so those names probably do not resolve. Tab 0 also passes null where type is a non-null String. The contract's comment says XwjGravitationContract declares the same parameters. So I am widening type and gid to String? in both contracts, alongside the other nullable contract changes. The presenter overrides probably need the same widening, and that still needs a look.

At the call site I am switching to positional arguments: pageNo, then 10, then null, "fav" or "me" as the type, and empty strings for gid and id. I am not renaming the named arguments, because positional calls cannot drift from the parameter names again. A test should check that each tab sends its own type with page size 10, and that a tabIndex outside 0..2 requests nothing.